Checking whether a comic book in My Books is downloaded runs a database lookup on whatever thread calls it, which can be the main thread and risks UI jank or a main-thread database error. The comic book check should run off the main thread, as the other book types' checks are expected to.

In MyBooksViewModel the download-status check branches on the book type. Book2 awaits getDownloadedBookUuids(), and Audiobook calls audiobookRepository2.isAudiobookOffline. Comicbook calls comicbookRepository.isComicbookDownloaded(book.uuid) directly. That call looks up the comic book's files in the database, and it runs on the caller's dispatcher, which for a view model coroutine is probably Main. I don't want to make the repository method suspend or move its threading inside it here, because other callers may depend on its current signature, and that still needs a look. So I wrap just this call in withContext(Dispatchers.IO) and import Dispatchers and withContext. This works because the when sits in a suspending context, which the existing await() call already shows.

The result stays a plain Boolean, so callers see no change. A test should confirm that a downloaded comic book still reports true and a missing one reports false, and ideally that the lookup does not run on the main dispatcher.